When the Settings row in the store's drawer opens the settings screen, the screen has no up arrow in its action bar, so there is no visible way back to the store except the system back button. When settings is reached from the store, its action bar should show the up arrow, and tapping it should return to the store. The store's walkthrough should also cover this step and capture a screenshot of the settings screen that records whether the arrow is shown.

SettingsActivity is a PreferenceActivity. Today its onCreate only swaps in the SettingsFragment and never touches the action bar, so nothing enables home-as-up. It can be opened from more than one place, and outside the store an up arrow may make no sense. So I let the opening intent decide: a boolean extra, "show_home_as_up", defaulting to false, drives setDisplayHomeAsUpEnabled. Enabling it unconditionally, or adding a parent-activity declaration, would show the arrow on every entry path. A display flag alone is not enough either. The platform PreferenceActivity handles up by itself only from API 26 on, so I override onNavigateUp to call finish() and return true. That takes the user back to the store, which is the caller on the task stack.

The store's drawer click handler probably has to put the extra on its intent. I still need to look at where shop_side_bar_settings builds its intent. In SettingsActivityTest I build the activity with the extra set. The test should assert that DISPLAY_HOME_AS_UP is set in the action bar's display options, then click android.R.id.home and assert the activity is finishing. The existing preference round-trip assertions stay in the same test.

In StoreStep, after the drawer screenshot, I click the drawer's Settings row and take the next started activity from the store's shadow. I set up SettingsActivity with that intent and print whether the up arrow is shown or missing, along with a store_settings.png screenshot. That makes the walkthrough show whether the store really passes the extra. I update the class comment to say the Settings row opens the settings screen.